The thumbnail writer calls Glide and the file-closing helper through cryptic names: com.bumptech.glide.c_2, f1.b_2, com.luck.picture.lib.utils.j_2. The result callback takes a raw Object and casts it to Bitmap. The code is hard to read, hard to keep working with current library versions, and an unchecked cast hides type errors. It should use the libraries' public, typed APIs and keep exactly the same thumbnail behaviour: 0.6 size multiplier, JPEG quality 60, streams closed, optional callback.

Right now generateThumbnail reaches Glide through com.bumptech.glide.c_2.d(context).g(context). It passes an anonymous com.bumptech.glide.request.target.c_2 whose onResourceReady takes an Object plus an f1.b_2 transition, and then casts the Object to Bitmap. The finally block closes the file and byte streams with j_2.a. None of these names say what they do. The raw target also means the compiler cannot check that the loaded resource really is a Bitmap. I want the public API: Glide.with(context).asBitmap(), and a CustomTarget<Bitmap> whose onResourceReady receives a Bitmap and a Transition<? super Bitmap>. That makes the cast unnecessary. The close calls become PictureFileUtils.close, which I expect is the quiet-close helper that j_2.a was standing in for; I still need to confirm its signature accepts both streams.

CustomTarget is abstract and also requires onLoadCleared. I need to check the existing anonymous class implements it, or add an empty one. The chain stays the same: asBitmap, sizeMultiplier(0.6f), load(url). The compress and write body and the null check on callback stay untouched. Another file in the project is moving from cryptic Gson names to Gson and fromJson at the same time, so the build should be checked as a whole. A useful test loads a known image through a mocked or instrumented Glide and checks three things: a JPEG file is written, the callback fires when it is present, and a null callback does not crash.